SessionResult, and the other auth result types next to it, depend on unclear helpers to do basic work. They use G3.k_2.a for null-tolerant equality, and in toString they use a protobuf-internal K.s call from androidx.datastore to finish a StringBuilder. These names tell a reader nothing, and they tie a plain value class to another library's internals. The equals and toString code should say plainly what it does, using standard Kotlin runtime and JDK calls, with no change in behaviour.

Today SessionResult.equals compares account, profiles, favoritesJson, settingsJson, recentJson and jwt, passing each pair through k_2.a. From how it is used, that looks like a null-safe equality check. toString builds "Success(account=…, …, jwt=" in a StringBuilder. It then hands the builder, this.jwt and ")" to K.s, which probably appends the last two and returns the string. Both helpers come from packages a reader cannot connect to their job, and K comes from the datastore protobuf internals, which this class should not reach into.

For equality I'll use kotlin.jvm.internal.Intrinsics.areEqual, which is the usual null-safe equals for Kotlin data classes. I'm choosing it over java.util.Objects.equals to match the other app.xtream classes moving the same way, such as DeviceInfo2. For toString I'll keep the one chained builder and add .append(this.jwt).append(")").toString(). The output text stays the same, including the "Success(" prefix that the comment warns about. A null jwt still prints as "null", since StringBuilder.append does that. ErrorResult and VerificationResult get the same toString rewrite. Once that's done, the K and k_2 imports can go from these files, although other files still using the helpers will need a look.

A test should check that two instances with equal fields, some of them null, are equal, and that a difference in any one field makes them unequal. It should also pin the exact toString text, with a null jwt among the cases.